The life list tests and the save-sighting suggestion test check what the user sees by collecting text from the on-screen view tree. For lists backed by a RecyclerView, that text only holds rows that happen to be laid out and bound, so the taxonomic and date ordering, the name search, and the suggestion grid checks can miss birds and fail or wait without cause. Both test classes also still print a temporary Timber debug log to stdout. The assertions should see every row the list holds, independent of screen size and layout timing, and the debug logging should be gone.

Right now `shownOrder` calls the file's `texts()` helper on the `lifelist` view, keeps only the three bird names, and counts the result only when all three are present. The search check does the same on `search_results`. The suggestion check looks for "Blue Jay" in the texts of the `grid` view, but only after `isShown`. All three treat the view tree as the source of truth, and a RecyclerView puts into that tree only the rows it has laid out and bound. Under Robolectric that depends on measure and layout passes and on how much height is available. The `h2000dp` qualifier on the sorting test looks like an earlier attempt to make room for every row. It is fragile: a longer list, a header row, or a pass that has not run yet leaves rows out, and the `awaitMain` loops then time out even though the data is correct.

I want the tests to read what the adapter holds, and to read it through the real row layouts, so they still check the text a user would see and not only the model. I plan a `RecyclerView.rowTexts()` extension. For each position up to `itemCount`, it asks the adapter for a view holder of that position's `getItemViewType`, binds it, and collects `texts()` from the holder's `itemView`. The rows probably use data binding, so calling `bindViewHolder` may not push values into the TextViews right away. I look up the row's `ViewDataBinding` with `DataBindingUtil.getBinding` and call `executePendingBindings` when one exists. Rows without a binding simply skip that step.

Other options are near at hand. I could force measure and layout on the RecyclerView, or scroll it, but that still ties the result to viewport height and recycling. I could read the adapter's backing items directly, but that needs knowledge of each adapter's item types and skips the row layouts. Creating and binding detached view holders avoids both problems, and the holders are thrown away afterwards, so the list on screen is not affected.

There are some edge cases. With no adapter set yet, `rowTexts` returns an empty list, so `shownOrder` returns null and `awaitMain` keeps polling. Header or section rows of a different view type are handled because each position is created with its own type, and their extra text is filtered out by the `it in birds` check. For the suggestion grid I'm changing the gate from `isShown` to `visibility == View.VISIBLE` on the grid itself. `isShown` also depends on the grid's ancestors, and whether the fragment's hierarchy counts as shown in the test is probably not something this assertion needs to depend on. What matters is that the grid is visible and that its adapter offers "Blue Jay". The failure messages should use `rowTexts()` as well, so a failing run shows the adapter's contents and not a partial view dump. The search check keeps `isShown` on `search_results`, since the search view really has to be displayed. Because `findViewById` is now typed to `RecyclerView`, a layout change that swaps these lists for another view type will fail loudly, which is what I want.

Separately, both test classes plant a Timber `DebugTree` in `@Before` and uproot it in `@After`. It prints warnings and lines from Sighting, Suggestion, LifeList and Checklist tags to stdout. That was diagnostic scaffolding. I'll remove the tree, the plant call and the uproot call in both classes and leave the rest of the setup and teardown as it is.

The tests should pin down the full order in each sort mode, that searching "robin" yields exactly "American Robin", and that the suggestions include "Blue Jay" but not "Northern Cardinal", which is already on the life list.